Sprite drawing calls in TextScreen pass anchor values as bare integers such as 16 | 4. A reader has to remember the MIDP anchor bit values to know where a sprite is placed. The calls should state their anchors by name so that placement is obvious, with rendering left exactly as it is now.

TextScreen draws three sprites through ImageCache.drawSpriteAt: the background 1028 at the origin, panel 699 at 25,40 while softKeyStep is not -1, and the blinking 1017 indicator near the bottom centre. Each uses the anchor literal 16 | 4. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so every one of these is a top-left anchor. I'll write Graphics.TOP | Graphics.LEFT instead. The value stays the same, so nothing on screen moves. The file probably already imports Graphics, since draw code takes a Graphics g, but I still need to check that the import exists.

The same cleanup is being made in MenuScreen and elsewhere. There, 2 | 1 becomes VCENTER | HCENTER and 16 | 1 becomes TOP | HCENTER, so I will apply the same mapping rather than leaving mixed styles. This is a pure readability change. The only useful check is that the named constants evaluate to the same integers, and on-device rendering should look identical. No logic, coordinates or the blink timing change.